The sell-city picker gets out of sync in three ways. Removing a selected city from the tag area can uncheck the wrong row in the city list, or leave the city still shown as checked after scrolling back to it. Picking a city can leave stale checkmarks from earlier choices. A city tag wider than the row is never placed. Selection state and tags should always match.

When a selected tag is removed, the handler looks up the list row with `lv_child.getChildAt(childId)`. But ListView children are only the rows currently on screen, so that index is off by `getFirstVisiblePosition()` whenever the list is scrolled. The result is a wrong row's checkbox being toggled, or `null`. Worse, `childAdapter.init(childId, false)` runs only when the view is non-null. So an off-screen city keeps its checked flag in the adapter and shows as checked again when its row is recycled back into view. I'll offset the index by the first visible position and only guard the visual toggle with the null check. The adapter update must run whenever the group matches, because the adapter is the source of truth for recycled rows. In the child click path, I'll clear all adapter check states with `init(false)` before setting the clicked position. That way no earlier flags linger in the adapter. This probably fits how that path is meant to work, but the rest of the click handler still needs a look.

In the more-tags layout, the width is added before the check. A tag whose own width exceeds `maxWidth` therefore fails even on an empty row. It is never added, never leaves the list, and the row filling probably never finishes. I'll always accept the first tag in an empty row, when `llytMoreTags.getChildCount() == 0`, and let it overflow visually. Tests should cover three cases: removing a tag while the list is scrolled, removing one whose row is off screen and then scrolling to it, and a single tag wider than the row.